In the bill-payment subscription summary, the exchange-rate check crashes the screen when the quoted rate is not a valid number. The bad value is already logged, but the code then parses it again outside the try. The summary should open normally and hide the exchange-rate row.

In SuscribeBillPaymentResumeView, the code builds valueToCompare from the quote by taking the first part and stripping commas. It then calls Double.valueOf inside a try/catch that only logs a NumberFormatException. The result of that call is thrown away. Right after the try, the visibility condition calls Double.valueOf(valueToCompare) again, unguarded, so any malformed value throws there anyway. The guard is useless.

I'll keep the parsed Double in a nullable local declared before the try, assign it inside, and use it in the comparison against 1. When parsing fails the local stays null, the condition is false, and the else branch runs. That branch probably hides changeRateLayout, and I'll check it does. This parses once and keeps the existing try/catch, rather than wrapping the whole if in a second try. A test should cover a non-numeric quote (no crash, row hidden), a quote of 1 (hidden), and a quote like 3,50 (shown with the quoted text).